The table-handling code in the translation renderer decides how to draw tables by comparing `translation.getMode()` against the bare numbers 1 and 2. Elsewhere the modes have names, so a reader has to work out what each number means. If a mode's value ever changes, these checks silently stop matching. The tag callbacks should test the mode by its named meaning, with rendering behaviour left exactly as it is.

In the tag handlers, `onEndTag` and the start-tag branch for `table`, `row` and `cell` branch on `translation.getMode() == 1` or `== 2`. Mode 1 is the translation view. There a table becomes a clickable link, and `addColumnStop` records cells instead of rendering them. Mode 2 is the alternatives view, which emits real `<tr>`/`<td>` markup and resets `showAll` at the end of a `td`. The behaviour is right, but the literals hide intent and duplicate values that probably already exist as `MODE_TRANSLATION` and `MODE_ALTERNATIVES`. I need to confirm those constants resolve in this class, perhaps through the listener interface or a field here. I also need to confirm they really equal 1 and 2, or the swap changes output.

I'm swapping each literal for the constant rather than adding helpers such as `isTranslationMode()` on `Translation`. This is a pure readability fix and should touch nothing outside these comparisons. Every occurrence must change, including the `else` branch under the cell check, which relies on "not translation mode". The existing comment describing mode 1 and mode 2 still uses the numbers. I'll leave it, since it still explains what each mode does. A test should render a document containing a table in both modes. In translation mode it should pin down that the link appears and no `<tr>` is emitted, and in alternatives mode that full table markup is produced.